The app-start test launches MainActivity under Robolectric, but nothing provides the music service that JS's setupPlayer binds to. The start therefore does not match what a device does. The test should run with that service present as it would be on a real device, and clean it up when the run ends.

AppStart builds MainActivity from a mapped intent and runs setup(). It then lets the looper run for the number of seconds given by start.seconds, prints any started services, and tears the activity down through pause, stop and destroy. The track player module now reaches playback by binding MusicService. Under Robolectric a bind only succeeds when something stands in as the host for that service, so JS's setupPlayer probably finds no binder during this start. Calls would then reject with player_not_initialized rather than exercise the real path.

TrackPlayerModuleTest already does this with PlaybackSessionAccess.host(app), which returns a ServiceController<MusicService>. I'll reuse that helper instead of hand-building a ServiceController here, so both tests host the service the same way. The host must be in place before the activity is built, because the React context may call setupPlayer during setup or soon after. At the end, after the activity is destroyed, I destroy the controller so the service's session is released and doesn't leak into later tests. The test should still print the started services and finish with "stopped".